The shared integer constants used as request codes, page sizes and flags (Int_ZREO, Int_ONE, Int_TWO through Int_TEN, Int_OK and their siblings) start with "Int_". Next to the Kotlin type Int, expressions like item==Int_ONE or Int_ZREO.toString() read at a glance like references to the type or its companion, which makes the fragments, activities and helpers that use them harder to read. I want the family renamed with a lowercase prefix that cannot be mistaken for the type, applied everywhere it is used, with no change in behaviour.

The constants are used in many places. In this fragment, onMsgResult and onFail pick their branch by comparing item against Int_ZREO, Int_ONE, Int_SEVEN, Int_TWO, Int_THREE and Int_FOUR. setTimeData uses Int_TEN as the page size and picks Int_ONE or Int_SEVEN as the request code. setload checks for a full page against Int_TEN. The shelf toggle compares is_onshelf against Int_ZREO.toString(). The problem is readability, not behaviour: an identifier that begins with the capitalised name of a built-in type looks like a reference to that type, especially in expressions like Int_ZREO.toString().

I am going with a mechanical rename of the whole Int_ family to a lowercase int_ prefix and leaving the suffixes alone. That includes the misspelt ZREO, because fixing it would be a second rename on top of this one and would make the change harder to review. I could also fold everything into the all-caps style that INT_LOSS_ONE already uses. I am not doing that here: INT_LOSS_ONE and the INT_ prefix are a separate family, and merging the two would risk collisions with names that probably already exist. So INT_LOSS_ONE, Code_New_OK and the STR_ constants keep their current names. The narrower rename also keeps this step limited to one family of constants.

The constants are probably declared on ConstantIntUtils, since BaseLazyFragment implements that interface and uses them unqualified. That declaration needs a look, and it has to be renamed in the same step. Every consumer then has to follow or it will not compile. Besides this fragment, that means BaseLazyFragment's banner navigation on is_belong(), StartTXLiveActivity's result handling and setResult(Int_OK), and ShareInfoMineHelper's download chain keyed on Int_OK. There are probably more files that a project-wide search needs to catch. Any Java callers that reach these through the interface need the same rename.

Comments and KDoc name these constants too. The doc on onMsgResult maps item values to meanings, and the notes in setTimeData and the load-more listener refer to Int_ONE and Int_SEVEN. Those must be updated so the documentation keeps matching the code. A plain search-and-replace also has to avoid matching the type Int itself, so I will match on the "Int_" prefix with the underscore and check each hit.

The edge cases are about making sure nothing but the name changes. Each constant's value must be kept exactly, because the values travel as request codes through presenter.doHttp and doOldHttp and come back in the item argument. If a code shifts, a reply would go down the wrong branch, for example a load-more page being treated as a first page and replacing the list through setNewData. The string forms matter as well: is_onshelf and is_belong() are compared against int_ZREO.toString() and similar, so those values must stay as they are. The STR_PAGE_SIZE parameter must also still match the full-page check in setload.

There is no new behaviour to test, so the main check is that the project compiles with no leftover Int_ references. Beyond that, a small test should show that each renamed constant keeps its value. A test of the fragment's dispatch should confirm that the int_ONE reply still replaces the goods list, the int_SEVEN reply appends, and a page size of int_TEN still decides between loadMoreComplete and loadMoreEnd.